The screens that are built in code, such as the post-call rating screen, look unstyled next to the rest of the app. They use a plain TextView as the title, default buttons that sit side by side at random widths, and cramped input fields. These screens should get the app's usual title bar, evenly sized grade choices that show their selected state, a proper submit button and readable text, so they match the other pages.

Right now CalledCommentActivity builds its layout by hand. It adds a bare TextView with "评价一下刚才的电话吧" as the title. Each grade Button is added to the grades row with default layout params, so the buttons wrap their text and sit unevenly. The EditText hint and the submit Button get no styling. Other code-built screens (SmsDeleteActivity, CommentRecordActivity, GoodCompanyActivity and others) have the same problem. So I want one shared helper in the control package rather than restyling each activity inline or moving every screen to XML. The helper should add a title row at index 0 of a LinearLayout, and it should style a TextView as a button, a tab or plain text, returning the view so that a call like setText can be chained onto it.

In this activity the title becomes the helper's title row. Each grade button is styled as a tab and added with a weight of 1 and zero width, so the row splits evenly. The input gets text styling and submit gets button styling. The click wiring stays as it is: the listener for index 1 and the generated id on submit are unchanged. The TextView import is no longer needed. Tab styling relies on selector drawables and colour state lists. I still need to check that the code setting the selected grade calls setSelected on these buttons, so the selected look actually appears. A test should check that the title is the first child and that the grade buttons have equal weights.